The set-main-payment confirmation dialog in the house payment list screen no longer compiles against the design system's dialog API. It uses old parameter names on CDSDialogState and CDSDialogButtonState. It also imports the button color enum from a package where it no longer lives. Other call sites across the app have the same problem. This screen should be brought in line with the current dialog API so the build passes. The dialog should keep working as before: two buttons, accent for yes and primary for no, and it should not be cancellable.

Right now HousePaymentListScreen builds a local CDSDialogState for the set-main-payment prompt. It uses the named arguments title, description, buttons and isCancelable. Each CDSDialogButtonState takes onClick, and CDSDialogButtonColor is imported from cds. The dialog classes now live under dialog. CDSDialogState exposes titleText, descriptionText and buttonStates. CDSDialogButtonState exposes color, text and clickListener, and its color is typed as CDSDialogButtonColor. So every one of these named arguments fails to resolve, and so does the color import.

The fix is a rename at the call site. I point the import at dialog.CDSDialogButtonColor, rename the state arguments to titleText, descriptionText and buttonStates, and change each button's onClick to clickListener. I could add deprecated aliases in the design system so old names keep working. But other screens are already being moved to the new names, and aliases would just leave two spellings around. The cancel flag also needs a look: I'm passing cancellable = false, and that name has to match the field on CDSDialogState. Otherwise this screen stays broken.

The behaviour has to stay the same. The accent button still sends ClickSetMainPaymentButton with paymentMenuDialogState.paymentId. The primary button still sends ClickNotSetMainPaymentButton. Dismissal still goes through onDismissRequest. The local state that shadows the screen state is only read by the dialog, so the rename doesn't touch anything else. The main check is that the module compiles. A UI test could then confirm that both buttons send the right actions and that tapping outside does not dismiss the dialog.